The extension section content refers to its shared pieces through names that no longer fit how the rest of the package is organised. The click handler for each button is built from a class whose name suggests a plain on/off toggle, though it is created with a different numeric kind for each button. The button and text-field contents come from a holder that is being folded into a shared one. The section should use the package's current shared action and content holders, so the extension screens stay consistent and keep compiling. Every button and the text field must look and behave exactly as they do today.

Right now each button branch of the switch in ExtensionSectionContent does the same thing. It reads the remembered slot. If the slot is still empty, it builds a StateToggleAction from `state` and a small integer (9, 12, 13 or 16) and stores it. It then passes that object as the onClick of `l0_2.f`, with a composable from ExtensionSheetLambdas as the button content. The text-field branch passes `ExtensionSheetLambdas.textFieldLabel` as the label slot of `V0_2.a`.

The problem is naming and placement, not behaviour. The same action class serves four buttons, and the integer picks what each one does, so calling it a toggle probably describes only some of those kinds. The other extension screens are being moved onto one shared holder for composables and helpers. ExtensionSheetContent, ExtensionDetailContent and the new Dispatchers class already import the update-style action name. Their header and back buttons now take content from PageMenuKeys instead of ExtensionSheetLambdas or DetailButtonContent. If this file kept the old references, it would stop compiling once the old holders go away.

So the fix here is a straight retarget. I import StateUpdateAction in place of StateToggleAction and construct it with the same `state` and the same integer in each branch. I swap each ExtensionSheetLambdas field for its PageMenuKeys counterpart: itemAc, itemI, itemP and itemS for the four buttons, and itemK for the text-field label. I could add a thin forwarding alias under the old names so fewer files change. But the sibling files already point at the new names, and a parallel set of aliases would leave two ways to reach the same composable. I keep everything else as it is: the `composer.U` group keys, the `composer.p(false)` closes, the change flags `805306374` and `510`, and the long argument list of `V0_2.a`. Changing any of those would shift composition groups or the skipping behaviour.

The mapping is where this can go wrong. The PageMenuKeys field names don't tell me which old lambda each one replaces. I still need to check that itemAc really is the old toggleButtonContent, itemI the second, itemP the third, itemS the fourth, and itemK the label. A swap between two of them would still compile but would give buttons the wrong labels. I also leave the remember logic alone. It only builds the action when the slot equals `s0.l_2.a`, so it keeps whatever `state` it first captured, as the existing comment notes. Whether that is right is a separate question from this rename.

Outside this file, every remaining import of StateToggleAction in the package has to move. ExtensionSheetContent also reads `manifest.extensionId` instead of `manifest.id`, and calls `Dispatchers.extensionIcon` where it used to call the old icon helpers. A full build should surface any reference I miss, because the old names should no longer resolve.

A test should render the section for each branch and check two things. Each button shows the same content as before, and clicking it triggers the update with its original kind: 9, 12, 13 or 16. It should also confirm that the text field still shows its label and passes edits through `onValueChange`. Recomposing with the same state should not rebuild the remembered action.